Branch instruction handling in the bytecode interpreter identifies every opcode by a bare decimal number: 153 through 169 and 198 through 201. Reading it means keeping the JVM opcode table open. The comments are no better, saying things like "Opcode 169" or "as with 169". That makes mistakes in stack deltas, successor lists or execution easy to miss in review. I want this class, along with its sibling instruction classes, to refer to opcodes by their mnemonic names in both code and comments, without changing any behaviour.

Right now BranchInstruction switches on raw integers everywhere. Target resolution skips 169 (ret) and reads a 4-byte offset for 200 and 201. getTargetOffsets gives a single successor for 167, 168, 169, 200 and 201, and otherwise lists the fall-through first. getStackDelta returns -1 for the single-operand tests (153 to 158, 198, 199) and -2 for the two-operand compares (159 to 166). It returns 0 for 167, 169 and 200, and 1 for 168 and 201. isSubroutineCall, execute, the symbolic-stack method and args all test the same literals. The logic is fine. The problem is that nobody can check it without translating every number by hand.

There is nothing to fix, only readability to recover. I'll replace each literal with the named opcode constant: opc_ifeq through opc_if_acmpne, opc_goto, opc_jsr, opc_ret, opc_ifnull, opc_ifnonnull, opc_goto_w and opc_jsr_w. I'll also reword the comments that mention numbers, so "Opcode 169" becomes "ret" and "168 and 201" becomes "jsr and jsr_w". The class already compiles references to other inherited helpers. The constants are probably available the same way they are in the sibling classes, but I need to confirm they resolve without an extra import. Because these are compile-time constants, Java still accepts them as case labels, so the switch structure stays exactly as it is.

One alternative the code hints at is the style WideInstruction uses today: keep the numbers and put the mnemonic in a trailing comment, as in "case 54: // istore". That is half a fix. Comments drift away from the values, and the compiler checks nothing. Another option is a lookup through ClassMember.opcNames, which is how WideInstruction prints its inner opcode. That is a runtime string table meant for display, though, and it can't serve as case labels. Named constants are the only choice that gives readable code and compiler checking together.

The risk is a mistyped mapping, so each one needs checking carefully. The if_icmp group runs from 159 to 164 and if_acmpeq/ne are 165 and 166. ifnull and ifnonnull are 198 and 199, and goto_w and jsr_w are 200 and 201. Any slip would quietly change stack accounting or branch behaviour. Some semantics must stay untouched. jsr pushes getOffset() + 3 and jsr_w pushes getOffset() + 5. ret reads its local index from bytes[1] as unsigned. The symbolic stack still pushes a kind-5 Value for jsr and jsr_w. The Error for an unknown opcode also stays.

The same cleanup belongs in the sibling classes so the codebase reads consistently. FieldInstruction compares against 178 and 180, which become opc_getstatic and opc_getfield, and its comments need the same renaming. In WideInstruction the commented literals for the load, store, iinc and ret cases get the same treatment. Other instruction classes probably carry numeric opcodes too, and those still need a look.

Since behaviour must not change, tests should pin down the current outputs, not any new ones. For each branch opcode, the tests should assert the getStackDelta value, the shape of getTargetOffsets (one entry for goto, jsr, ret, goto_w and jsr_w, and the fall-through first for conditionals), and isSubroutineCall being true only for jsr and jsr_w. Execution tests should cover the taken and fall-through paths for a few conditionals, the return address pushed by jsr and jsr_w, and ret with a local index above 127 to exercise the unsigned read.